When a drawing is read, the binary chunks that follow a size group (group 310, e.g. proxy graphics) never reach the object that announced them. The object's byte handler only handles extended-data codes, so those chunks are dropped and the data is lost. They should be gathered and handed to the object that expects them. Objects should also have sensible defaults for the type name and capability flags written to their class entry. Subclasses need an easy, null-tolerant way to copy byte and double arrays, so copied objects do not share arrays with the original.

Right now `onBytes` in this base class accepts a byte group only when its code is at least `FIRST_EED_CODE`, and then hands it to the extended data. Entity code already reacts to the size group by deferring a collector under the name "BINARY_310" in the read context. But the 310 chunks that follow come through `onBytes` here, and nothing looks that collector up, so the bytes are lost. The fix is to catch code 310 first, fetch the deferred object for this instance under the same key, and pass the chunk to its `addBytes` if it is a `BinaryDataReader`. I keep the key in a private constant, and its text must match the literal the entity code uses.

Collecting in the reader keeps the buffering, the size checks and the final handover in one class. Keeping a partial buffer on each object would repeat that for every object type that has binary data. The edge cases fall out of this design. With no deferred collector, or one of another kind, the method returns false, as an unhandled group does today. When more bytes arrive than were announced, or chunks keep coming after the buffer is full, `addBytes` returns false and throws the data away or warns. A buffer that stays short is handed over in `run()` when reading ends.

I also add a default `getDescription2` that falls back to the class name, and a default `getSupportedTypes` that returns `ProxyCapability.VALUES_TYPED`, which subclasses can override. Two static helpers, `copyBytes` and `copyArray`, clone arrays and pass null through. Tests should check three things: chunks adding up to the announced size are delivered whole, a 310 group with no size group before it is refused, and extra chunks are rejected.